In AudioCacheService, the download request puts its excluded MIME types in a local variable named only `list`. That name does not say what the list holds. It should be renamed to say these are MIME types the download must refuse, so the intent setup is easier to read. Behaviour must not change.

Right now the service builds an ArrayList called `list`, adds "text/html" to it, and passes it in the intent as the UNACCEPTABLE_MIME_TYPES string-array-list extra. It does this right after setting OVERWRITE to false and just before startService and trackPendingDownload(fromUri). The extra key tells the receiver what the list means, but the local name tells a reader nothing. Someone skimming has to read as far as the putStringArrayListExtra call to work it out. I'll rename it `unacceptableMimeTypes` so it matches the extra key.

This is a rename inside one method. The extra key, the single "text/html" entry, the order of calls and the pending-download tracking all stay the same. I could pull the list out into a constant, but that would change how it is built, which is more than this needs. The variable is local, so no other code refers to it. No new test is needed, though any existing test that checks the intent's extras should still pass unchanged.